The payment page builds its encrypted parameter by casting `mainViewModel.user.value` to a nullable `User` before reading `userId`. That cast is redundant and forces an extra model import. The code should read the user id directly, and the output must stay the same: the id when there is a user, null when there is none.

Inside `PayWebActivity`, the method that builds the AES-encoded JSON puts `id` from `(mainViewModel.user.value as User?)?.userId` and `token` from `SPRepository.userToken`. The cast suggests `user` was once loosely typed. The other screens being cleaned up alongside this one, such as the special-IP list that casts `data.data` to `SpecialIp`, show the same pattern. I take it the LiveData's value is now typed as a nullable `User`, which makes the cast a no-op. That typing still needs a quick check.

I can use a plain safe call, `mainViewModel.user.value?.userId`. When the value is null, the id is still null, as it was with the nullable cast. Once the cast is gone, the `User` import is unused, so I drop it. I don't add a non-null assertion here, because the present behaviour with no user is a null id, not a crash. A test should confirm the encoded JSON carries the user's id when a user is set, and a null id when none is set.